When GPS is enabled but has no last known location, the location fallback returns nothing even if the network provider has one. Users then get no location when one is available. Also, the delayed location check's executor is never released after scheduling.

Right now, a task runs three seconds after scheduling, and if currentLocation is still null it picks a provider. If isGPSEnabled is true it asks for the GPS last known location. The network provider is tried only in the else branch, so it is skipped whenever GPS is enabled. A GPS fix is often missing, for example indoors or after a cold start. In that case currentLocation stays null even though NETWORK_PROVIDER could supply a cached fix.

I'll split the else-if into two separate checks. The network lookup then runs whenever currentLocation is still null and isNetworkEnabled is true. GPS keeps priority when it has a result. I'm not just reordering the branches, because that would drop GPS priority. Separately, the scheduled executor `se` is never shut down, so its thread probably lingers after each fetch. Calling shutdown() right after schedule still lets the pending delayed task run under default policy, while stopping the executor from taking new work. A test should pin down that with GPS enabled but null, a network location is returned, and that a GPS fix is still preferred when present.